The screen class and several other activities extend a class named only `ag` and get their fragment manager from an unexplained `f()` call. Nobody can tell what these are or find their documentation. They should use the standard, readable support-library activity and fragment-manager names so the code can be understood and maintained.

Right now Toptenfrag extends `ag` and builds its TopTenPagerAdapter with `f()` as the fragment manager argument. The same unclear names show up across the app. Search, About, Login and Video_view all extend `ag`. FrontPage uses `f()` for back-stack handling. The adapter's constructor takes an `ad`. Taken together, `ag` is probably the support AppCompatActivity and `f()` is probably getSupportFragmentManager. I will switch Toptenfrag to extend AppCompatActivity and pass getSupportFragmentManager(). I will not alias or wrap the old names, because that would only keep the confusion alive.

This file cannot change alone. TopTenPagerAdapter's constructor currently expects an `ad`, so it has to accept a FragmentManager and extend FragmentPagerAdapter, with getItem, getCount and getPageTitle as its overrides. The other activities using `ag` need the same update. A check should confirm that the Top Ten screen still shows its three tabs in order, with their titles.